Across the app's fragments and activities, view lookups still cast every `findViewById` result to the target type by hand, for example `(TextView) view.findViewById(...)`. The current Android SDK returns a generic type from `findViewById`, so these casts are redundant. They add noise, raise lint warnings, and make the setup code for dialogs, popups and header views harder to read. I want every such lookup to drop the redundant cast, in this fragment's popup and header-view setup and in the other screens. Behaviour must not change: the same views are bound to the same fields.

In this fragment, two places bind views by hand. The phone-binding dialog setup reads `tv_getCode_popuwindow`, `mPhoneEt`, `mUpdatePhoneBtn`, `mCheckBox` and `et_verification_code_popuwindow` from `contentView`. `getHeadView` inflates `home_machinist_headview` and reads the tab and activity RecyclerViews, several TextViews, the banner container, the ViewPager, the dot LinearLayout and `iv_bannner`. Every lookup is wrapped in an explicit cast such as `(RecyclerView)` or `(EditText)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so the casts only add clutter and lint noise.

The fix is to remove the cast and keep each call as it is. I considered moving to view binding or a library such as ButterKnife, but that means layout and build changes and a bigger review across many screens. This cleanup has a narrow purpose and its result is easy to check. I am also leaving untouched the comment noting that these lookups read from `contentView` and do not depend on the dialog being shown.

The main point to check is that each field's declared type matches the type the cast used to give. With a generic return, a field declared as a wider type such as `View` would still compile but lose the narrowing. A mismatch in the XML, for instance a Button id that is really a TextView, would still fail at runtime with a ClassCastException, just at the assignment as before. So failure behaviour stays the same. Inference only works when the call is assigned directly or passed where a type is expected. Any expression like `((TextView) v.findViewById(id)).setText(...)` still needs its cast, so I keep those. The project's compileSdk probably already targets an API level with the generic signature, or the other screens would not compile either. That is worth a quick check.

The same cleanup goes into the other screens that inflate popups, dialogs and headers, such as the double-twelve activity, the market index fragment and the new-selected and new-index fragments. Local variables like `titleTv` and `imageView` infer from their declared types in the same way. Since no logic changes, a test should pin down that this fragment's header view still binds, `iv_bannner` ends up GONE and `tv_picked` shows its text, and that the popup's fields are non-null after the dialog is created.